The bind helpers in NetUtil have parameter names that do not say what callers actually pass. bindAccount calls its first argument openId, and the token arguments are easy to mix up. The names should match the real values while bind behaviour stays exactly the same.

Today bindGuest takes openId, token, platformType and channelToken and passes them in that order to BindGuestRequest. bindAccount takes openId, token and platformType and passes them straight to BindPlatformRequest, which then posts. The logic is fine, but the names are not. bindAccount's first argument is probably an access token, not an open ID, and "token" next to "channelToken" does not say which token is which. I will still check the BindPlatformRequest and BindGuestRequest constructors to confirm.

I am only renaming: accessToken and guestToken for bindGuest, and accessToken and secondaryToken for bindAccount. Argument order and types stay the same, so no request changes. I am not reordering the parameters. Apart from platformType they are all Strings, so a reorder among them would compile cleanly and swap values at every call site without warning. For the same reason I will read each caller to confirm it already passes the values in the order the new names describe. A test should confirm that each request still gets its arguments in the same positions as before.